The view binding class for the goods details screen keeps its two click-target views in fields named only with long numeric suffixes (view2131689805, view2131689810). When reading or debugging the binding, you can't tell which field holds the collection button and which holds the pay-coupons button without checking the resource lookups. Please give these fields names that say which layout element they hold. The binding should behave exactly as it does today: the same views are found, the same click handlers are attached, and both are cleared on unbind.

Right now the constructor looks up R.id.ll_goods_details_collection and R.id.ll_goods_details_pay_coupns with Utils.findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener to it. In unbind() it sets each field's listener to null and then nulls the field. The field names are bare numbers. Nothing in the class connects them to the resources they hold, so a reader has to match assignment order against the lookups to know which is which.

I'm renaming the fields to match their resource ids: llGoodsDetailsCollectionView and llGoodsDetailsPayCoupnsView. I keep the "Coupns" spelling so the field matches the existing id ll_goods_details_pay_coupns and stays easy to search for. One option is to fix the spelling everywhere. That would mean changing the layout id and the R reference, which is out of scope for a readability change. Another option is to drop the fields and re-find the views in unbind(). That would change behavior and add lookups, so I'm not doing it.

Each field appears in three places: the private declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together, or unbind() will refer to a field that no longer exists. The fields are private, so no other class should depend on the old names. Still, I want to check whether anything reflects on them or regenerates this class, because a regeneration would bring back the old names. A test should bind the activity, click both views and confirm the handlers fire, then unbind and confirm both views have no click listener left.